The push receiver for JPush events is still written against the app's old, unreadable accessor names: one-letter calls on the application object for preferences and login state, a cryptic HTTP helper, a cryptic database helper and message bean, and a log method whose level is unclear. The rest of the app now exposes readable names for these, so the receiver needs to move onto them. Behaviour must stay as it is: the registration ID is stored and re-uploaded through login, arriving notifications are saved as device messages, and tapping one opens the main screen when logged in.

Today the receiver reaches almost everything through terse members. `app.s()` returns something with `g` and `j` for reading and writing the "sp_jg_registerid" preference. `app.E()` gates both the upload and the notification tap. `com.jaltato.hbcar.http.a_2.k(app).o(...)` performs a login with `app.c.a` and `app.c.p`. `com.jaltato.hbcar.db.b_2.o(app).i(...)` saves a `com.jaltato.hbcar.b.b_2` built from `app.c.a`, `app.c.b`, the notification text and the current time. Every log line goes through `LogUtils.f`. None of these names says what it does, and the other classes I'm touching, such as the new activities and the Robolectric test, already use the readable API: `getSpHelper()`, `mUserInfo`, `HttpManage`, `DBManager`.

The mapping follows from how each member is used. `s().g` becomes `getSpHelper().getStringParameter`, `s().j` becomes `setParameter`, and `E()` becomes `userIsLogin()`. For the user fields, `c.a` is the user name, `c.p` the password and `c.b` the login id, all now read from `mUserInfo`. The login call becomes `HttpManage.getInstance(app).loginPassword(userName, password, 1, listener)`. The save becomes `DBManager.getIntence(app).addDevMsg(new CarMsg(...), 1)`. Both readable methods take an extra integer that the old calls didn't. I pass 1 in each, but I still need to confirm in `HttpManage` and `DBManager` that 1 is the value matching what the old calls did implicitly. For logging I'm switching to `LogUtils.i`. These are plain informational traces, and the rest of the codebase appears to log at that level.

I'm doing a rename-in-place rather than reshaping the receiver. The flow around the registration ID is easy to disturb, so I'm leaving its logic alone. In `onConnected` the ID is saved before the upload starts, an empty SDK ID means nothing happens, and "-1" is both the initial value and what `fail()` writes back so the next connect retries. `onRegister` stores the ID only inside the logged-in branch. Swapping accessors inside these exact conditions keeps every branch and comparison the same. The inline comments that mention `app.E()` need updating to `userIsLogin()` so they still describe the code.

There are a few edge cases. `onNotifyMessageArrived` dereferences `mUserInfo` and so did the old `c`. If `mUserInfo` can be null before any login, behaviour is the same as before, but I should check how `PhoneApplication` initialises it. `getStringParameter` must return the supplied default "-1" when the key is absent, or the equality check against the SDK ID changes meaning. The CarMsg constructor argument order has to be (userName, loginId, content, time), mirroring the old bean.

Other places also need attention. The import of the old bean goes, replaced by `com.jaltato.hbcar.bean.CarMsg`. Any other caller of the old helpers has to move the same way, or the old classes cannot be dropped. The singletons that the test resets by reflection (`DBManager.instence`, `HttpManage.sHttpManage`) are the same ones this receiver now obtains, so it shares their lifecycle.

A test should pin several things. With a logged-in user against the stub platform server, `onRegister` with a new ID stores it and performs the login upload. A failing upload leaves "-1" in the preference. When not logged in, `onRegister` stores nothing. `onNotifyMessageArrived` with non-empty text adds exactly one device message carrying the current user's name and login id, and empty text adds none. `onNotifyMessageOpened` starts `MainActivity` only when `userIsLogin()` is true.